The partner user id on BrandedContentTag sits in a field named A01, which says nothing about what it holds. Every caller that collects or looks up partner ids has to know this by heart. The field should have a name that tells readers it is the brand partner's id, with no change in behavior.

BrandedContentTag keeps the partner's user id in the field A01, next to displayName and an optional user. Its doc comment even has to spell out "the partner's user id (A01)". LiveTapSheetPresenter reads tag.A01 in two loops over super.brandedTags and adds each non-null value to a list of tag ids. Other code reads it too: the reel more-options listener, a Kotlin lambda that deduplicates partner ids, and a click listener that looks up the media cache when user is null. The plan is to rename the field to brandPartnerId. Adding a getter instead would still leave the opaque public field in place.

The rename must reach every reader and writer in one go. That includes the Parcel constructor and writeToParcel in the model, and the class doc comments that mention A01. Parcel field order stays the same, so parceled data still round-trips. The null-id skip in the presenter stays as it is. A test should check that parceling keeps brandPartnerId and displayName intact, and that tags with a null id are still left out of the presenter's id lists.